Several places in this class call basic collection, range and error helpers through assorted project-local wrapper classes, such as ListFactory, ListFactory2, CollectionHelpers, RangeHelpers and ErrorThrower. Other classes in the codebase do the same thing through different wrappers. The result is a patchwork of duplicate entry points for the same standard operations. That makes the code harder to read and leaves extra indirection to maintain. These calls should go straight to the Kotlin standard library, as is being done elsewhere in the project. Behaviour must stay exactly the same, including thrown exceptions and messages.

Today this class reaches several standard operations through local indirections. The static `textSlotTypeByPath` table is built with `ListFactory.mapOf`. The icon wrapper map comes from `ListFactory.mutableMapOf` and is then mutated with `wrapper.put("alignment", ...)`. The single-match search reports a duplicate through `ErrorThrower.throwIllegalArgument` with "Collection contains more than one matching element.". The indexed loops guard `index < 0` with `ListFactory2.throwIndexOverflow()`. The list merge pops sources with `CollectionHelpers.removeFirstOrNull(group)`. The longest-default-prefix lookup iterates `RangeHelpers.downTo(list.size(), 0)`.

None of this is broken. The problem is that the same primitives are spread across differently named helpers, and other classes use yet other names for them (`ListHelpers`, `ArgumentErrors`, `ErrorHelpers`, `ImmutableLists`). That makes the code harder to follow and ties it to wrappers that add nothing.

I will point each of these calls at its Kotlin stdlib home: `MapsKt` for mapOf and mutableMapOf, `CollectionsKt` for throwIndexOverflow and removeFirstOrNull, `RangesKt` for downTo, and `Intrinsics` for throwIllegalArgument. The code might suggest a cheaper route, which is to keep the indirection and merge everything into one of the existing wrappers such as `ListFactory2`. That would still leave a project-specific layer over the stdlib, and it would not match how the other classes are being changed. I will leave calls that are not simple stdlib passthroughs, `ListFactory2.of`, `ArrayHelpers.toSet` and `CollectionHelpers.plus`, as they are for now rather than widen the scope. They still need a look later.

The risk is in semantics, so each replacement has to match the old one exactly:
- `mapOf` must keep insertion order for the title and subtitle entries.
- `mutableMapOf` must return a map that accepts the later `put` of "alignment".
- `removeFirstOrNull` must both remove the head of `group` and return null on an empty list. The merge relies on consuming sources in order per key.
- `downTo(list.size(), 0)` must include both ends, so the lookup still tries the full path first and the empty prefix last.
- For the overflow and illegal-argument throws, the `throw null` and `return null` after each call remain unreachable fallbacks. I still need to confirm that the old helpers raised the same exception types as the stdlib ones.

Imports for `RangesKt`, `MapsKt` and `CollectionsKt` need adding. I also have to check that `Intrinsics` resolves in this file, since I am not adding an import for it here. Sibling classes get the same treatment. Afterwards I should check whether any of the old wrappers have become unused.

Tests should pin down four things. First, `textSlotTypeByPath` maps the compact/text/subtitle path to `TextRole.SUBTITLE` and keeps its entries. Second, an icon with an alignment produces a wrapper holding both "slot" and "alignment". Third, merging lists with repeated keys pairs sources with targets in order. Fourth, the prefix lookup picks the longest prefix that has a default. A duplicate match should still throw IllegalArgumentException with the same message.